In the course list, tapping a course button does not reliably highlight just that course. Highlights stick to the wrong rows as buttons get reused while scrolling, and earlier selections are never cleared. Exactly one course, the one last tapped, should appear selected.

Right now getView in CourseDetailAdapter picks the background from button1.isSelected(). That state lives on the Button, so a recycled convertView brings along whatever selection it had in its previous row. The click handler makes this worse. Both branches of its loop call button1.setSelected(true), so every tapped button stays selected forever and nothing is ever deselected.

I'll move the selection into the adapter as a single selectedPosition field that starts at -1, meaning nothing is selected. getView then sets button1's selected state from position == selectedPosition before choosing the background, and recycled views stay consistent. The click handler's loop only records the position and calls notifyDataSetChanged. The loop still calls notify once per course, which is wasteful but harmless. A test should tap one row and then another, and check that only the second shows bt_chooseclass01, including after scrolling.